UserContext still carries the user's location as LocationData, but the location type used for this context has been renamed GeoLocation elsewhere. UserContext should use GeoLocation so it stays consistent with the rest of the request model and still compiles.

UserContext reads its fields from the input stream by tag: appInfo at tag 1 (required), location at tag 2 (optional), then sid and uuid as strings at tags 3 and 4. For location it lazily builds a shared static defaultLocation and passes it to input.a as the template, casting the result back. Both the static default and the instance field are typed as LocationData. Since the location type is now GeoLocation, every one of those references has to follow: the static defaultLocation, the location field, the lazy construction and the cast. I am keeping the tag number, the optional flag and the lazy-default pattern exactly as they are, so the wire layout does not change.

The write path, and any getter or setter for location, probably name the type too. Those need checking, along with every caller that builds a UserContext. A test should round-trip a UserContext with and without a location and confirm that tag 2 decodes to a GeoLocation.